When a CVM result with no CAPK is parcelled, the receiving side gets a placeholder CAPK with zero and empty fields, not nothing. It should see that no CAPK was present, so that empty key data is never mistaken for a real key.

Today writeToParcel in PCvmResult falls back to Capk(0, "", "", "", "") whenever cvmResult or its capk is null, and always writes a PCapk wrapping it. The reader therefore always gets a non-null object. Absence can only be spotted by checking for empty strings, and a real CAPK cannot be told apart from the filler. I'll map the nullable capk through PCapk and pass the possibly-null result straight to writeParcelable. Parcel writes a null marker for that, so nothing extra is needed. This also drops the Capk import, which only existed for the placeholder.

The read side still needs a look. The constructor that rebuilds from a Parcel has to tolerate readParcelable returning null and leave cvmResult.capk null. It may currently unwrap or dereference the value unconditionally. Callers that relied on the placeholder may also need adjusting. A round-trip test should check two cases: a null capk comes back null, and a real capk comes back with its fields intact.